The chart styling code assigns dataset fields and calls dataset methods that have cryptic names such as `y`, `N0`, `u` and `v`. When reading the scatter chart setup for profit and loss points, nobody can tell which call sets the dot size, which sets the colour and which turns off the highlight lines. I want this code to use descriptive names so it can be read and maintained safely. The charts must look and behave exactly as they do now.

The scatter helper builds two datasets, "profit" and "loss", each with circle shapes. Each one gets a dp-converted size through `y`, a colour through `N0` (the up colour for profit, the down colour for loss), and `false` on both `u` and `v`. From context, `u` and `v` are the vertical and horizontal highlight-indicator toggles, but nothing in the names says so. The same letters appear in the line-chart styling code, where `u` and `v` also sit next to the highlight colour `t`. I'll switch every call site in one pass to the dataset's descriptive members, `mShapeSize`, `setColor`, `mDrawVerticalHighlightIndicator` and `mDrawHorizontalHighlightIndicator`, so the call sites read the same across files. Adding comments beside the cryptic calls would be weaker, because the comments could drift from the code.

This is meant to be a pure rename, so values and order stay exactly as they are. The one real risk is mixing up `u` and `v`. Here both are set to `false`, so a swap would not show. In other places, such as a dataset that sets only the horizontal flag, a swap would change behaviour, so the mapping has to match what the library uses. The two size conversions use different helpers and are left as they are. A test should build both datasets and check the shape size, the up and down colours, and that both highlight indicators are off.